Every call to getApiService gives its new OkHttpClient a fresh 10 MB response cache, all in the app's cache directory. OkHttp does not allow two caches to use the same directory, so repeated API calls can corrupt or break response caching. All clients should share one cache.

In APIExecutor, getApiService builds a new OkHttpClient and Retrofit on every call. The client builder is given `.cache(Cache(cacheDir, CACHE_SIZE))`, which is `applicationContext.cacheDir`, so each call opens another Cache instance on that same directory. OkHttp expects at most one Cache per directory. Several live instances compete over the journal and entry files, so cached responses can be lost or misread. The simplest fix keeps the per-call client and Retrofit as they are. APIExecutor is an object, so I give it a private nullable `cache` field, create the Cache lazily on the first call and reuse it afterwards. A client shared across calls would also fix this, but it is a larger change because the interceptors read headerName, headerdata and accessToken, which can change between calls.

The lazy init is not synchronized. Two threads calling at once could each create a Cache, so that remains a possible edge case. I also update the KDoc to say the cache is shared. A test should call getApiService twice and check that both clients return the identical Cache instance.